Our Parcelable model classes use two separate helper classes for equals and hashCode: one in app.feed and one in util, both named ArgumentChecks. FetchThreadListParams and its sibling params classes should use the single shared app.feed helper instead, so there is one copy of these helpers. The equality and hashing results must stay the same, because these objects are used as map keys and cached.

FetchThreadListParams currently imports app.feed.ArgumentChecks. Its equals uses areEqual on cursor and tags, and compares timestamp and limit with ==. Its hashCode chains hashCombine over cursor and tags, then hashCombineLong over timestamp, and finally computes that result times 31 plus limit. Some payments models import util.ArgumentChecks, so the same kind of helper lives in two places. I plan to point every caller at the consolidated app.feed class, Preconditions6, which probably already provides areEqual, equal, hashCombine, hashCombineLong, addHash, addBooleanHash and checkNotNull with the same behaviour. I'd rather keep each call shape as it is than inline Objects.equals or Objects.hash. Objects.hash would change the hash values, and keeping the calls as they are keeps the edit a mechanical rename.

The main risk is semantics. As the comment says, areEqual must still treat a null tags list as unequal to an empty one. hashCombineLong must fold the long the same way, so that hashCode stays consistent with equals. The other models that move with this one are ThreadListParams, MessengerRemoveMemberParams, MovieShowtimeInfoModel and the payments models. The remaining callers of both old classes still need a look before either old class can go. A test should check that equal params give equal hashes, that null and empty tags are unequal, and that a different limit or timestamp breaks equality.